The app cannot show a user the latest message of each of their conversations, and it cannot show the shipping progress of an order. When the server sends back a last-messages reply or an order's logistics reply, there is no screen to display it. Users need an inbox-style list in which tapping a conversation opens its history. They also need a view of an order's carrier, tracking number and shipping steps.

BaseActivity builds its content view from extras on the intent that launched it. It already checks for a "Message" extra and, when present, builds a WeShopMessageHistroyListView from the serialized MessageResult. Then it falls through to checks on the ActionItem's actionType, such as MY_ORDERS. Nothing handles a latest-messages result or a logistics result. So even once ApiClient can fetch them, the screen the dispatcher starts would have nothing to render.

I'll follow the existing pattern rather than add new actionType branches. That pattern is to check for an intent extra, build the view, set the shared params and return it. A "LastMsgItemInfo" extra carries a LastMessageResult into a new WeShopMessageLastListView. A "LogisticInfo" extra carries a LogisticResult into a new WeShopLogisticView. Both result classes are Serializable, so they travel in the intent the same way MessageResult does. Because these checks return early, they have to sit before the actionType checks, and the extras must not collide with one another. The dispatcher side probably still needs a look to confirm it puts these extras on the intent under exactly these names. A test should open the last-messages screen and check the row count and text. It should also check that tapping a row starts a MESSAGE_HISTORY action for that conversation's toUID. The logistics screen should show its header and steps in order.